The Twitter login handler still uses the old error-message and dispatch API, so it no longer lines up with the other login handlers. Facebook and the two Line handlers have already moved to the error builder in the `common.error` package, which is keyed by `loginKey`. The Twitter handler still imports the builder from the old `common.message` location and calls the old method and field names. It needs to be brought onto the current API so it compiles with them, and so it keeps the same behaviour for error text, task options and back-press cancel results.

Right now the Twitter handler builds its error text with the builder imported from `common.message`. It chains `append(activity, ...)` twice, once with the string resource id and once with `loginError.reason`, then calls `build().getText()`. The Facebook and Line handlers now import `ErrorMessageBuilder` from `common.error`. They chain `addText` and end with `build().getMessage()`, and they pass `loginError.detail` or `error.detail` as the second part. That tells me the login error's descriptive field is `detail` on the current API, so `reason` is probably stale here. The Twitter handler already passes `params.loginKey` into the builder, so the constructor argument can stay as it is.

Two other calls look like they follow the same renaming, though I still need to check them against the real classes. The handler passes `resultHandler.getTaskOption()` to both `RefreshTokenTask` and `TwitterAuthTask`, and the accessor now appears to be `getTask()`. The back-press path calls `dispatcher.dispatch(...)` with a `LoginHandler2.CancelResult`, and that method appears to be `dispatchResult(...)` now. I'll confirm the `resultHandler` type and the dispatcher class in the project before switching. I'm renaming calls rather than adding adapter methods, because the sibling handlers already use the new names and shims would leave two APIs in place.

Behaviour has to stay the same. The retry branch still refreshes the existing account's token without sending the bind name or bind token. The non-retry branch still sends the bind fields only when `params` is a `LoginTasks.BindUserTask`. `onBackPressed` still reports a cancel and returns true. The rest of `createError` stays as it is. A test should check that the error text joins the resource string and the login error's detail, and that back press dispatches a `CancelResult` for `params.loginType` and returns true.